The in-app update in Settings downloads the new APK, but installing it does not reliably work. The install screen is handed a content URI under an authority that is different from the one the share sheet already uses. Nothing confirms that the installer can actually read the downloaded file through that URI. The app may also not ask for the install-packages permission, and without it the system installer turns packages away. Tapping update should end with the installer opening the downloaded package, read through the app's own file provider.

Today the update test only compares the install intent's data URI with a fixed string under the authority "com.renvozo.boxxcam.fileProvider". That proves the app built a string, not that the URI works. The share path already hands out URIs under "com.renvozo.boxxcam.provider", and its test checks that authority. So the update code is probably building its URI against a second authority name. That name may not match the provider the manifest declares, or it keeps a separate declaration alive for no reason. If it matches nothing, the installer gets a URI it cannot open and the update silently fails.

The fix I want is for the update flow to use the same provider authority as sharing. The manifest also needs to request REQUEST_INSTALL_PACKAGES, because the installer refuses packages from apps that don't ask for it. One could keep a separate "fileProvider" entry and just make it resolve. But two providers serving the same external storage paths is extra configuration to keep in step, so one authority is simpler. The path mapping under it must still expose the public Download directory as "external/Download", because that is where DownloadManager writes "boxxcam-2.8.1.apk". I still need to check the provider's paths resource and the code that builds the install URI. I also need to check whether anything else refers to the old authority string.

The tests should pin behaviour, not strings. In the settings test, I write a small file with bytes 'P','K',3,4 into the public Downloads directory before sending the download-complete broadcast. That simulates DownloadManager having finished. Then I assert the install intent's action, its MIME type, and the URI under the shared authority. Next, I open that URI through the ContentResolver and compare the bytes with the file on disk. Last, I read the package's requested permissions with GET_PERMISSIONS and assert that REQUEST_INSTALL_PACKAGES is in the list. The share test gets the same byte comparison for the photo URI, so both users of the provider are checked the same way.

One awkward edge: closing a stream from the provider under Robolectric needs java.io opened to it. So the tests read the stream and leave it open, with a comment saying so, rather than wrapping it in try-with-resources. The rest of the update test stays unchanged: the update-hint view still goes GONE and a later check still yields a different offer.